Several UI test classes check the rendered screen by reaching into the canvas class's private `buffer` field with reflection. Each copies the same small helper that locks the surface and reads one pixel. That ties the tests to a private field name, repeats the logic in each class, and makes a multi-pixel scan read the frame one locked lookup at a time, so the frame could change partway through. The play harness should offer a supported way to get the current rendered frame, and the tests should use it. The existing pixel and colour assertions must keep their meaning.

Right now each test class has a private `pixel(x, y)` helper. It looks up `Game_Canvas`'s declared field `buffer`, makes it accessible, and inside `synchronized (play.surface)` returns `getPixel` on the bitmap held by `play.view`. In the battle test, `litPixels(x0)` calls it for every pixel in a 120-wide band over rows 291 to 319. That means one reflective lookup and one lock per pixel, and nothing ensures all those reads come from the same frame. The city test has an identical copy for a single map pixel check. Both copies break if the canvas class renames or changes its field, and both throw checked exceptions only because of the reflection.

I'll have the harness expose the frame as a `Bitmap` through `play.screen()`, which the tests call directly. `litPixels` becomes a static function taking that bitmap and an x offset, with no `throws` clause. The battle-end check takes one snapshot as `panel` and counts lit pixels for both buttons (x0 of 0 and 120) from the same frame. The single-pixel checks become `play.screen().getPixel(...)`. The `Game_Canvas` import and both private helpers go away, and so does the now-unused `Bitmap` import in the city test.

The harness side still needs a look. `screen()` should probably hand back a copy taken under the surface lock, not the live buffer. Otherwise reading pixels after the lock is released could race with the render thread, and the two `litPixels` calls might see different frames. The tests should still pin down the same things as before. Both bottom buttons have more than 10 pixels within a distance of 8 of (255, 216, 42). The hero info panel has rgb(30, 30, 30) at (150, 202). The zone map has rgb(40, 120, 60) at (15, 165).